When saving an image fails, the error dialog's retry button should start the save again with the same item and section. This file also needs to build against the shared dialog callback and observer classes the app now uses elsewhere.

Right now the retry callback inside ImageSaver extends dialogs.DialogCallback and overrides onRetry to call doSaveImage(activity, feedItem, section). It also imports SimpleObserver from rx. The app is moving to dialog.DialogCallback, which has no onRetry. Its positive-button event, onPositiveButtonClicked, passes on to a set of names including onPositiveClick. So the current override has nothing to override and would not compile. I switch the import and override onPositiveClick instead. I could override onPositiveButtonClicked directly, but that would skip the other positive-button names for no gain. The named hook is what other callers use.

SimpleObserver now lives in observers. Its usage here probably needs a check that the method signatures still match. I also need to confirm the retry dialog really puts "retry" on its positive button, since that is the only path to onPositiveClick. A test should pin down two things. Tapping the positive button calls doSaveImage with the original activity, feedItem and section. Cancelling or dismissing the dialog does not start a save.